The convenience factory methods on our data binding classes (inflate with a root, inflate with only an inflater, and bind on a view) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. A default DataBindingComponent configured for the app is therefore never used by these entry points. They should honour it, the way callers expect.

Right now each no-component overload in CheckoutDisabledItemsHeaderBinding makes a bare call to DataBindingUtil.getDefaultComponent(). That call's return value is ignored, and the method then delegates to the component-taking overload with a literal null. The three affected methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So a default component set globally is silently dropped, and binding adapters that need it probably won't get an instance. The fix is to pass the value returned by getDefaultComponent() straight into the delegate call. I won't change the component-taking overloads themselves. Their signatures and the @Deprecated siblings stay as they are.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding and FacetsFilterOptionBinding, and likely more, so all of them get the identical edit. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component and check that bind and both inflate forms hand that component to the delegate.